The PDF viewer activity is hard to read and maintain. It leans on helpers with unclear names for routine jobs: running page rendering in the background, building the "page / total" label, picking the current locale, and hiding or showing the status bar when full screen toggles. The full-screen code also reaches into internal fields of the androidx insets controller. That will break on a library update and makes the code's intent hard to see. The activity should use clear, supported APIs and the project's named helpers, and keep behaving the same for users: rendering, page labels, full screen, sharing, lock state and logging.

The activity currently does several common jobs through calls whose meaning I can't read at a glance. Page rendering goes to q0.a_2.a.execute. The page label in formatPageNumber is built with b7.c_2.g(...).append(...). The locale for the page-count text comes from c2.b_2.b(getLocales()). Disk work in loadDocument and in the lock/unlock state updates goes through ArchTaskExecutor.a().a(...). The worst spot is the full-screen toggle on API 30 and above. It takes controller.a, calls impl.b(), and then impl.a(1) in one place and impl.c(1) in the other. That reaches into the internals of WindowInsetsControllerCompat and depends on how the library is built today.

I'll replace each call with its public meaning. The background executor becomes the project's IO executor, ExecutorHolder.getInstance().ioExecutor. The disk work becomes ArchTaskExecutor.getInstance().executeOnDiskIO. The label becomes a plain StringBuilder. The locale becomes getLocales().get(0). For the insets, impl.b() most likely set the swipe-to-reveal behaviour, and a(1) and c(1) most likely hid and showed type 1, which matches WindowInsetsCompat.Type.statusBars(). So the enter path calls setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and then hide(statusBars()), and the exit path sets the same behaviour and calls show(statusBars()). I'll confirm this mapping on a device rather than trust the guess.

I'd rather use these public calls than add yet another wrapper around the unclear helpers. The public calls say what they do and survive library upgrades. The same reasoning covers the project-level swaps. Sharing asks FileCache.getFileUri instead of UriUtils.getUri. Logging goes through LogUtils.logInfo instead of CommonUtils.logInfo. The ad warm-up in onResume calls FullAdManager.getInstance().loadPdfFullAd. AppHelper.updateSystemBars(activity, -1) becomes a direct getWindow().setStatusBarColor(-1). I still need to check that updateSystemBars did nothing beyond setting that colour, and that loadPdfFullAd loads the same ad that preload did.

Some edge cases need care. formatPageNumber must keep its order: total first when isRtl is set, page first otherwise, with the same separator string between them. getLocales().get(0) assumes the list is never empty, which holds on real configurations. The branch for API levels below 30, which sets or clears flag 1024, stays as it is. So does the guard on isFinishing() and isDestroyed(). In the share path, the intent adds flag 1 only when the uri is non-null. FileCache.getFileUri therefore has to return null in the same cases the old lookup did, or the grant flag will be wrong.

Beyond this file, I need FileCache.getFileUri and LogUtils.logInfo to exist with matching signatures. ExecutorHolder must expose a background ioExecutor. The pdf.UriUtils import goes away, and the app.thumbs.FileCache and app.util2.LogUtils imports come in. Any other callers of the old helpers deserve a look, but they need not change here.

For tests, I want formatPageNumber checked with isRtl on and off, so the order and separator are pinned down. On API 30 and above, the full-screen toggle should hide the status bar, bring it back on exit, and allow a swipe to reveal it in between. Sharing a file should produce an intent with the read-grant flag whenever a uri resolves. The lock and unlock state updates and the document load should run off the main thread. The page-count text should format with the first configured locale.